Model classes such as KClass, KFrame, KFunction, KAxiom, KRule, KProcedure and KRelation notify ontology listeners by passing bare integers (0, 1, 3, 4, 6) as the event type. Nothing at the call site says what each number means, so it is easy to pick the wrong one or to miss which edits produce which kind of event. The wanted outcome is that every notification names its event kind in a readable way, while listeners keep receiving exactly the same type values they receive today, so nothing that reacts to ontology events changes behaviour.

Right now each mutator marks the ontology dirty and then calls notifyOntologyEventListeners with new OntologyEvent(ontology, n). In KClass the method that updates class slots and returns s sends 0, the deletion path sends 1, the rename path sends 3, addSuperClass and removeSuperClass both send 4, and setRelational sends 6. The body setters in KFunction, KAxiom, KRule and KProcedure, the intensional and extensional setters in KRelation, and two setters in KFrame also send 6. The literals carry no meaning of their own, and some files lean on comments like "event code 6" to explain them.

I want each literal replaced by a named constant on OntologyEvent: FRAME_ADDED for 0, FRAME_DELETED for 1, FRAME_RENAMED for 3, HIERARCHY_MODIFIED for 4 and VALUE_MODIFIED for 6. Putting the names on the event class itself, not in each model class, keeps one place where codes are defined and lets listeners compare against the same names. I need to check that OntologyEvent declares these constants with exactly those integer values. If any are missing I add them, and I also look at what codes 2 and 5 stand for, since I use neither here. An enum would be tidier, but it would change the constructor signature and every listener that reads the type as an int. For now, int constants keep the wire-level values and existing switch statements intact.

This has to be done in every class that fires these events at once, so the codebase does not end up half literal, half named. The comments that still mention "event code 6" are now slightly redundant but not wrong. A test should pin each constant to its old integer value and check that, for example, renaming a KClass delivers an event whose type equals FRAME_RENAMED. It should also check that adding or removing a superclass delivers HIERARCHY_MODIFIED.